LoadingView's spinner speeds up when the view is redrawn for other reasons, or when stop() and start() are called within one frame. It should always step at its fixed 100 ms rate however often it is redrawn or restarted. The second LoadingView copy has the same problem.

Today every onDraw pass that sees run true calls postInvalidateDelayed(100), and start() posts one too when run is false. Each draw schedules its own next invalidate, so any extra draw starts a second chain that keeps going while run is true. That extra draw can come from a layout pass or a parent invalidating. The same happens after stop() then start() within one frame: stop() only clears run, and the old delayed invalidate is still queued. When start() posts again, two invalidates fire, each draw posts another, and the animation runs at double speed.

A delayed invalidate posted through postInvalidateDelayed cannot be taken back, so a guard flag alone does not help. Instead I post a single reusable Runnable that calls invalidate(). Before each post I call removeCallbacks on it, so at most one frame is ever pending.

A stale frame left after stop() fires once, sees run false, and the chain ends. I apply the same change to the other LoadingView copy.

A test should check two things. A forced invalidate() while running should leave the step rate at one per 100 ms. A stop() then start() within the frame should give one chain, not two.